After a message is sent successfully, the compose screen closes, and the text that was just sent comes back as the saved draft the next time the screen opens. A successful send should leave no draft behind, while drafts from closing without sending should still be kept.

Right now onDestroy always writes the current contents of subjectBox and messageBox into draftData, under "subject" and "msg". The success listener of the send request calls getInstance().finish() with the fields still full. So onDestroy runs afterwards and saves the sent text as the draft. The existing comment even says this. The simplest fix is to empty both boxes on the success path, just before finish(). Then the unchanged onDestroy saves empty strings, and those overwrite the old draft. I'd rather not add a "sent" flag or a draft-clearing call inside onDestroy, because the existing flow already handles this once the fields are empty.

The error listener does not clear the fields, so a failed send keeps its text as the draft, which is what we want. Leaving without sending still saves the draft as before. The comment in onDestroy needs rewording to match. A test should send successfully, reopen the screen, and expect empty fields. A second test should fail a send and expect the text to remain.